The RingSetActivityTest helper that opens the screen launches RingSetActivity through the Application context. That does not match how the app really starts it, which is from another activity, and it can break the test. The helper should launch it from an activity host instead.

Right now open() calls RingSetActivity.startActivity with the Robolectric application. It then takes the started intent from shadowOf(app).getNextStartedActivity() and builds the activity with that intent. Starting an activity from an Application context is not how real callers do it. If startActivity is ever changed to need an Activity, for example for flags or for a result-based launch, the helper stops matching real use or fails outright. I haven't checked what startActivity itself requires, so that is still worth a look.

The simplest fix is to build and set up a plain Activity with Robolectric and use it as the host. I pass that host to startActivity and then read the started intent from shadowOf(host), not from the application shadow. The rest of the helper stays the same: it still builds RingSetActivity from that intent with URL and the count 2, then calls setup(). This needs an import of android.app.Activity. The existing tests keep pinning down the same behaviour, because they only now get their intent from a realistic launch.